The interstitial dialog and the native ad builder load their app icons and promo images through unclear `d.c.a` classes (`c_2`, `j`, `f_2`) behind single-letter calls. Nobody can tell what they do, and they tie the ad code to a library we don't want to keep. Image loading should keep the same placeholder and error images but go through a readable, maintained loader.

In the interstitial dialog each image is loaded by taking a `j<Bitmap>` from `c_2.e(context).a()`, passing the URL to it, and then applying an options object from `d.c.a.r.f_2` that sets two drawables. One image is `appLogo`, which uses `R.mipmap.ic_launcher`. The other is `promoImage`, which uses `R.drawable.app_promo`. The call chain can't be read: judging by the usual builder pattern, `b(...)` is probably the placeholder and `a(...)` the error image, though that isn't certain. I'll swap each chain for a single Ion call on the target ImageView, with `.placeholder(...)`, `.error(...)` and `.load(url)`, and give both methods the same drawable so behaviour holds whichever way round the old calls were. Ion binds straight to the view, so the `context` argument and the Bitmap generic are no longer needed there. Both images still load `getIconUrl()`, even `promoImage`, and I'll leave that alone here.

NativeAdBuilder gets the same move to Ion. Its icon loads only ever set one drawable, so those calls get just a placeholder. Its public methods become `buildNativeAd` and `buildNativeBannerAd` and return `LinearLayout`, so every caller still needs checking. That cast only works if the root view of each inflated layout is a LinearLayout. Ion also has to be declared as a dependency. A test should open the dialog with an ad list and check that both ImageViews show the right fallback drawable when the URL fails.